Several Swing test classes each carry their own recursive component-search helper, and the copies have drifted apart. Some descend into JMenu contents and some do not, and ServerSettingsTest searches each subtree twice. The tests should share one consistent way to find a component inside a window or panel.

In TicketTabTest, find(Component, Class, Predicate) checks the component itself and then walks Container children. It never looks inside a JMenu's menu components, so a menu item could not be found this way. ListenTest's version does handle JMenu. TasksTest matches TicketTabTest's version. ServerSettingsTest starts from the children, skips the root, and recurses twice per container. ChartsTest takes a label string and casts to AbstractButton. I am moving the most complete variant, the JMenu-aware one from ListenTest, into TestSupport as a public static method that every test can reach. I considered keeping the local copies and only fixing the gaps, but that would leave the same drift in place.

In TicketTabTest I keep the local find(Component, Class, Predicate) as a thin delegate. That way the two-argument overload and the existing callers stay unchanged. The other tests switch to a static import or to qualified calls, including LoginTest and the class that imported ListenTest.find. One difference needs checking: the shared helper can return the root itself. For ServerSettingsTest callers this is harmless, because a dialog never matches the searched field or button types. The tests themselves should still pass unchanged.